The login screen checks the server's success response against a hard-coded 200. Other screens, such as the password change flow, do the same. The success code should be defined once and shared, so that every screen agrees on what success means and a change to it only needs making in one place.

In LoginActivity, onNext hides the loading indicator and compares apiModel.getCode() against the literal 200. On a match it shows the success toast, takes the User from apiModel.getObj() and stores the hashed password on it. ChangePasswordActivity repeats the same literal in its own onNext. If the backend's success code ever differs, or one screen is edited and another is missed, the screens will disagree on what a successful call is. I will point both checks at the shared constant AdConfigModel.SUCCESSCODE and add its import.

I am reusing the constant already on AdConfigModel rather than adding a new one to ApiModel, so that there is one source of truth. Its value still needs checking, because if it is not 200 the behaviour changes. Other files that compare against a bare 200 probably need the same edit. A test should check that a response carrying the constant's value runs the success branch and that any other code does not.